On the profile post detail screen, the comment sheet still shows a "닫기" (close) label next to a close icon that takes no tap there. This misleads users. The label should not appear when the sheet is opened from this screen, and a test should cover it.

In the profile test, opening a post shows its detail. Tapping its closeIcon then puts alice in the server-side like state for Sunset, while the detail stays open. Tapping that post's commentCountText then opens the reply sheet with its comments. The sheet layout includes a tv_close label reading 닫기 beside iv_close. On this screen iv_close has no click handling, so the label promises an action that does not exist. I am hiding tv_close inside the header's clReply in ProfilePostFragment, and doing the same in CollectPostFragment's sheet. Hiding it there is better than wiring up iv_close, because this screen's sheet is meant to be closed some other way.

The test should extend the existing flow. After the like check it taps DetailPostBinding's commentCountText and waits for "Thanks for the visit!", which proves the sheet is open. It then asserts that 닫기 is absent from app.texts(), printing the texts on failure. That needs assertFalse imported.